When switching tabs in the business main screen, the bottom navigation background never changes, because the page-change listener does nothing. The last tab should show the solid business theme color, and every other tab should show the theme3 drawable, so the navigation bar matches the selected page.

Right now BusinessMainActivity attaches an anonymous ViewPager.OnPageChangeListener whose three callbacks are all empty. Selecting a page therefore leaves the bottom navigation looking the same everywhere. Paging is disabled with setPagingEnabled(false), so page changes probably come only from tab taps, but onPageSelected should still fire for those. I'll move the logic into a small named listener class that takes the fragment list and the activity. In onPageSelected it sets navigationView's background: R.color.business_theme when position == fragments.size - 1, and otherwise R.drawable.business_theme_theme3. Putting this in its own class matches how the menu animation listeners in MainActivity are already split out, and it keeps the activity smaller than growing the anonymous object in place.

The listener reads binding from outside the activity, so binding has to be reachable from there. I still need to check that. I also need to check that tabList holds the same fragments, in the same order, as pageAdapter. Otherwise the "last page" check points at the wrong tab. The initial page never triggers onPageSelected, so its background probably has to be set some other way. A test should select the last index and then an earlier one, and check which background navigationView ends up with.